When a voice note recording in chat is interrupted by the system or a parent view taking the touch gesture, rather than by the user lifting their finger, the press-to-talk button does not handle it. The recording dialog can stay on screen and the partly recorded file is left in the records folder. An interrupted recording should be treated as cancelled: the dialog closes and the file is discarded, so no half-finished voice note lingers or gets sent. A test should cover this.

The touch handler in RecordVoiceView switches on the motion action. On ACTION_DOWN it starts a recording, which shows a record dialog and creates a file under the records directory. The up and move cases decide whether to send or cancel. It always returns true, so the view receives the whole gesture. ACTION_CANCEL has no case, so when a parent intercepts the touch or the system aborts the gesture, nothing tears down the dialog or the file. The existing comment mentions only ACTION_UP, which suggests the cancel path was never considered.

I'll add an ACTION_CANCEL case that calls recordDialog.cancel() and posts the existing cancelRecord message to mHandler. Using the same handler path as the user's own cancel should give the same cleanup, probably including deleting the file, without building a second teardown route. Treating the cancel like ACTION_UP, and so sending the partial note, would be wrong, because the user never chose to finish the recording. I'll also update the comment so it names ACTION_CANCEL as the other way a gesture ends.

The test in MessageTest opens a parent's chat, switches to the recorder, and dispatches ACTION_DOWN on the recordaudio view. After idling the main looper, it checks that the STORE_RECORDS_PATH folder in external storage holds one file. It then dispatches ACTION_CANCEL and idles again, because the cleanup runs through the handler. Finally it asserts that ShadowDialog's latest dialog is not showing and that the folder is empty.